The edit-text emoji watcher still goes through the app's own EmojiManager rather than the androidx emoji2 library's EmojiCompat. Typed and pasted emoji in edit texts should be processed by EmojiCompat, covering both the case where emoji support has already loaded and the case where it is still loading, so emoji keep rendering correctly and there is one emoji stack, not two.

Today EmojiTextWatcher asks EmojiManager whether it is ready and gets its instance to process text. In afterTextChanged it only acts when the view is not in edit mode, the watcher is enabled, and the last edit inserted something (count > 0). Load states 0 and 3 cause a reused EmojiSpanWatcher to be registered as an init callback, and state 1 processes just the inserted range from start to start + count. The full-text path also processes from 0 to the editable's length, treating a null editable as length 0. I want the same behaviour but backed by EmojiCompat: the readiness check becomes EmojiCompat.isConfigured(), and the instance comes from EmojiCompat.get(). The numeric state checks and the range arithmetic stay as they are. I believe the numbers match EmojiCompat's load-state constants, but I still need to confirm that.

The callback has to change with it. EmojiSpanWatcher becomes an EmojiCompat.InitCallback that holds the EditText weakly. Its onInitialized hands the edit text to EmojiTextWatcher.processEditText with LOAD_STATE_SUCCEEDED, so processEditText has to cope with a reference that was cleared. Other EmojiManager callers probably need a look too. A test should check four things: an edit made while loading registers the single cached callback, a loaded state processes exactly start to start + count, deletions do nothing, and an unconfigured EmojiCompat causes no processing.